The test gap request code needs to know which of a given set of test paths actually have coverage stored in a chosen set of partitions. Today the test-to-methods index offers no cheap way to ask this for many tests across many partitions together. It should, so callers can skip tests that carry no data.

The test-to-methods index already keys its entries by partition and test, and it has a way to turn PartitionAndTest pairs into store keys through makeTestKeys. What it lacks is a query that answers "which of these tests exist in these partitions". I could loop and look up each pair on its own. That would mean one store round trip per pair, and the product of partitions and test paths can grow large. Instead I build the full list of candidate pairs, fetch them all with a single store.getWithStrings call, and keep the candidates whose value is not null.

This relies on getWithStrings returning values in the same order as the keys, with null for missing ones. The existing code probably depends on that too, but I should confirm it. When either input is empty, the result is simply empty. A test should store coverage for some tests in some partitions. It should then check that only those pairs come back, in partition-then-test order, and that absent combinations are left out.